The login screens use in-house wrappers for reactive subscriptions and for resolving color resources. These include a simple subscriber base class, subscription and subscription-group types, and a resource color helper. In the main login activity, these wrappers sit alongside the standard RxJava and AndroidX types that the rest of the code could use directly. The request is to move this activity, together with its sibling login screens, onto the standard RxJava subscriber, subscription and composite-subscription types and the standard AndroidX color lookup. Behavior must not change. This reduces the number of custom wrappers we maintain and keeps the login flow consistent with common library conventions.

In this login activity, `accountVerify`, `checkUpdate` and `loginByWechat` are each subscribed through an anonymous `SimpleSubscriber`. Results are returned as, or collected into, the `unnamed.Subscription` and `unnamed.CompositeSubscription` types. The text watcher that styles the enter button resolves `R.color.gray` through `ResourceUtils.getColor`. These wrappers largely mirror RxJava 1 and AndroidX, so carrying them adds indirection without clear benefit. The sibling screens are being migrated the same way: `SubscriptionGroup` becomes `CompositeSubscription`, and `RequestSubscription` becomes `Subscription`.

The swap itself is mostly an import change plus replacing `SimpleSubscriber` with `rx.Subscriber` at each subscribe call. The risk is that `SimpleSubscriber` may have supplied default no-op implementations of `onCompleted`, `onError` or `onNext`. `rx.Subscriber` is abstract over all three Observer methods, so every anonymous subclass must now override each one or it will not compile. In this file, the account-verify subscriber overrides `onError`, and the update and WeChat subscribers override `onCompleted`. I need to confirm that each also implements the remaining methods. If any relied on inherited defaults, I add empty bodies so behavior stays the same.

I also need to check whether the wrapper did anything extra, such as global error logging or main-thread handling. Losing that silently would be a behavior change. For colors, `ContextCompat.getColor` with the activity as context should match `ResourceUtils.getColor`, assuming the helper did no theming of its own. The `subscriptions` field and anything that calls `add` or unsubscribes on destroy must now hold an `rx.subscriptions.CompositeSubscription`. Tests should pin down three things: the enter button turns gray while input is invalid, each request still delivers success and error to the same handlers, and pending requests are cancelled when the activity is destroyed.